Many screens read items from their list adapters through explicit casts such as `(NewsPageBean) mAdapter.getData().get(3)`. The adapters probably already know their item type, so the casts only add noise and hide mismatches from the compiler. Reads should be typed directly, without casts, across the app.

In the news page fragment, the "WAR", "OVE" and "TAS" branches each read an item from `mAdapter.getData()` at a fixed index (3, 4, 5), cast it to `NewsPageBean`, and call `setNoticeNum`. The adapter probably extends `BaseMultiItemQuickAdapter<NewsPageBean, ...>`, so `getData()` should already return a list of `NewsPageBean`. That would make the cast redundant, and with it a wrong element type would fail at runtime instead of at compile time. I'll check the field's declared type. If `mAdapter` were declared with a raw or wildcard type, dropping the cast would simply stop compiling, which is a useful check.

The fix is to rely on the generic parameter and remove the casts. I won't add helper accessors, because the typed list already gives the right type. The same cleanup goes into the other fragments, activities and the adapter's inner message adapter. Each of those adapter fields needs to be declared with its item type, or the casts can't go. Behaviour stays the same, so the build compiling is the main check. The fixed indices still assume the list holds at least six entries, and this cleanup leaves that assumption as it is.